The audio categories tab keeps its category list observed after the tab itself is gone. When the tab is removed from the home screen, its observer on the view model's list stays alive for as long as the hosting activity lives. A late-arriving result can then reach a fragment whose views are already unbound, and the observer leaks. A removed tab should leave nothing observing its category list, and a later emission should not touch views that no longer exist.

Right now CategoryFragment subscribes to viewModel.getCategoryList() with getBaseActivity() as the lifecycle owner. That subscription lives as long as the activity does, not as long as the fragment or its view. The callback guards against this with isAdded() and with null checks on recyclerCategory and gridManagerCategory. Those checks exist because the fetch can finish after the views are unbound. They only hide the symptom: the observer stays registered, keeps a reference to the fragment, and if the fragment's view is recreated a second observer is probably added next to the first.

The fix is to bind the observer to getViewLifecycleOwner(). The observation then ends when the view is destroyed, and it is not duplicated when the view comes back. Observing with the fragment itself as owner would also drop the activity tie. But it would still outlive the view across detach and reattach, so the view lifecycle is the right scope for work that touches views. I keep the null checks as defensive code and reword the comment: the fields are null only while the views are unbound, and the observer goes away with them. One thing to confirm is that observerViewModel() runs after the view exists, since getViewLifecycleOwner() throws before onCreateView. That probably needs a quick look at where it is called.

The test should open HomeActivity and find the CategoryFragment under the "tag_home" fragment. It checks the listing and song navigation as before. Then it gets the same CategoryFragmentViewModel through new ViewModelProvider(tab), reaches getCategoryList through reflection because the method may not be public, removes the tab with commitNow, and asserts that the LiveData has no observers. With the old activity owner, that assertion fails.